The notification builders in MessagingService set their small icon with a bare integer resource ID (2131230858), and resource lookups elsewhere in the app are written the same way. These hard-coded IDs break quietly when resources are renumbered, and a reader cannot tell which icon is meant. Push notifications should refer to the notification drawable by name, so the icon stays correct across builds.

In MessagingService, both notification paths call setSmallIcon(2131230858). One is the image notification built with BigPictureStyle, the other the text-only one built with BigTextStyle. The number only works while the resource table assigns that exact value. If a drawable is added or removed, the ID can shift. The builder would then point at some other resource or an invalid one, and nothing fails at compile time. The fix is to use the generated constant R.drawable.ic_notification, which needs an import of tw.gov.belviria.mpost.R. I am going with the R constant rather than a named static int in this class. A local constant would still hold a literal that can go stale, while R is regenerated with the resources. Everything else in the builder chain, including priority, auto-cancel, content intent and style, stays as it is.

The same cleanup applies to the other files that pass raw integers. ImageObserverHelper and SaveImage use the album name string, WebViewFragment uses the layout and dialog strings, and NaccacheSternEngine uses the update error strings. Each of those needs the matching named constant, and all but WebViewFragment need the R import. I still need to confirm that a drawable named ic_notification exists in the resources, or the build fails. A test should build the notification and check that smallIcon resolves to R.drawable.ic_notification in both the image and text paths.